The login-only screen now lets a user create a new account through the login job. Today every authentication result reads as a plain login, so a subscriber cannot tell a finished registration from a sign-in. Registrations need their own handling, for example to report whether the account is active.

Today AuthenticationEvent carries the event id and a message. The login job always posts it the same way. Once LoginJob also registers whenever the request carries an e-mail, the same event comes back for two different outcomes. For a login, true means the profile is set. For a registration, the boolean is the backend's "activated" flag. A subscriber has to know which case it is holding. I'll give the event an AuthType field that defaults to Login and is readable through getType. I'll also add a second constructor that takes the type. The existing single-argument constructor stays, so other jobs that post this event (registration, password reset) keep working unchanged.

I could instead subclass the event per type. That would still reach subscribers already registered for AuthenticationEvent, since EventBus delivers subclass events to them; I'm adding a field instead. LoginJob then passes Register when request.email is non-null and Login otherwise. A test should check that the default is Login, and that a request with an e-mail yields an event of type Register.